Fragments hand data to each other through their data maps using raw string keys such as "refresh_key" and "controller_last", typed over and over across files. One typo silently breaks navigation or list refresh. The keys should have one shared definition that every caller uses.

In this file, the tab-switch handler creates the next fragment. For the wishlist and wallet tabs it puts "refresh_key" as true. For types 0 to 4 it puts "controller_last" pointing at the current fragment, then calls fragmentState.onChange. The list fragments read the same literals back. FavoriteListFragment unboxes the refresh value directly, so a misspelled key on either side probably surfaces as a crash or a list that never reloads. Nothing checks that writer and reader agree, and the literals are spread across the list fragments, OfferControlUtil and LoginFragment.

I'll define the keys as constants on BaseFragment, since every participant already extends or imports it. A separate constants class would add an import everywhere for no gain. The string values must stay the same, so that any spot I miss still interoperates. Other keys (offer and wallet detail, "refresh_wallet_list", "controller_next") move the same way. A test should check that navigating to the wishlist and wallet tabs still triggers a reload.